Response callbacks such as AvatarUploadCallback extend a raw ResponseCallback and take a plain BaseBean in onSuccess. That hides the response type each request returns. Each callback should state the payload it expects, so wrong pairings of request and callback show up at compile time.

Right now AvatarUploadCallback extends raw ResponseCallback, and its onSuccess receives a BaseBean that it casts to DataBean<UploadResultBean> before handing it to onUploadResult. That unchecked cast is the only place the expected type is stated. If the upload ever delivers some other bean, the failure is probably a ClassCastException at runtime. The same pattern appears in UploadCallback, WorkInfoLoadCallback, MyGoldCallback and the other callbacks, so the whole family moves together.

I will parameterize the class as ResponseCallback<DataBean<UploadResultBean>> and narrow onSuccess to take DataBean<UploadResultBean>. This assumes ResponseCallback is already generic, or is made generic in the same pass, with onSuccess declared on its type parameter. That base class and the places that dispatch responses need checking. I am keeping the existing cast for now. It is redundant but harmless, and it can be cleaned up later. A compile-level check is the real test. It should also confirm that the upload request is wired to a callback whose type matches its parsed response.